BloodEssenceActivateTask.run() checks plain boolean conditions by turning each one into 1 or 0 and passing it to the helpers isNonZero and isZero. This makes simple inventory guards hard to read and review. The checks should read as direct boolean tests, with exactly the same behavior.

Right now run() wraps three checks in int conversions. Inventory.isFull() and Inventory.contains for intTable[2] each go through isNonZero(x ? 1 : 0), and Inventory.contains for intTable[3] goes through isZero(x ? 1 : 0). The two private static helpers do nothing except compare the number to zero. So isNonZero(b ? 1 : 0) is simply b, and isZero(b ? 1 : 0) is !b. I replace each guard with the plain boolean or its negation and delete both helpers, since nothing else in this class seems to call them. The early returns of intTable[0] != 0, the interact call on stringTable[intTable[0]], and the final intTable[1] != 0 all stay exactly as they are.

I am not touching the intTable and stringTable indirection or the string decoding. This pass is only about the boolean wrappers, and several related task classes get the same cleanup. A test should pin down that a full inventory, an inventory holding the intTable[2] item, and an inventory missing the intTable[3] item each return the intTable[0] result without interacting. In every other case it should interact and return the intTable[1] result.